Opening a stored enclosed-data item that has no datagroup element breaks. Asking for its data group or setting one fails with a null reference. Such items should report "Unknown" as their group, and setting a group should work. Simply loading or reading an item must not change the stored document.

Today the constructor wraps the first DATAGROUP descendant if there is one. When there is none, it builds a PEArrayNodeHolder seeded with "Unknown" only if newEnclosedData_ is set. A loaded item without the element therefore leaves dataGroup_ null, and both getDataGroup and setDataGroup dereference it. I could make the constructor always create the element, but that would write a datagroup node into every loaded document just by opening it. So I'll make it lazy instead. The constructor only wraps an existing element. getDataGroup returns "Unknown" while dataGroup_ is null. setDataGroup creates the holder under getMyNode() with "Unknown" as element 0 before setting the value.

This also changes new items: they no longer get a datagroup element until a group is set, though they still read as "Unknown". I need to confirm that getOwner() and getMyNode() exist on PESIDObject. I also need to check whether newEnclosedData_ is still used anywhere once this branch stops reading it. Tests should cover four cases. A loaded item without the element reads "Unknown" and its DOM stays untouched. setDataGroup on that item creates the element with the given value. An item with an existing datagroup keeps reading and writing it. A new item has no element before its first set.